The same block for reading a server error message is pasted into many screens: the favourite recipes list, messages, notifications, community, my events, new event, event comment replies and others. Each copy builds a Gson parser, reads the error body and swallows parse failures. Because the copies are separate, any fix or tweak to how a 401/403 body is read must be repeated everywhere, and the copies can drift apart. I want one shared way to turn an error response into a message object, with the same result as today. A 401, or a body that cannot be parsed, still logs the user out with an empty message, and a 403 with a readable body still passes the server's text on.

Each 403/401 branch in MyFavouriteRecipesFragment declares a null `MyErrorMessage`. It then calls `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)` inside a try block that catches `IllegalStateException | JsonSyntaxException`, prints the stack trace and leaves the message null. The code that follows depends on that null. If `response.code() == 401 || message == null`, it calls `AppUtils.doUserLoggedOut(mContext, response.code(), "")`. Otherwise it passes `message.getMessage()`. This file has five copies of the block, and MessageFragment, NotificationActivity, CommunityFragment, MyEventsFragment, NewEventActivity and EventCommentRepliesActivity have the same block, MyEventsFragment and NewEventActivity more than once, with only the variable names and whether a local `gson` or an inline `new Gson()` is used changed.

The cause is plain duplication, so I am moving the parse into a single static `AppUtils.errorMessage(response)`. `AppUtils` already owns `doUserLoggedOut`, and every caller already uses it for this exact flow, so the parse belongs next to it. I could have made a Gson-owning helper in each class, or a base fragment or activity. Neither fits, because the callers are a mix of fragments and activities with different parents. A static utility that takes the Retrofit response is the smallest thing that all of them can call the same way.

The helper must keep the current contract exactly. It returns null for an empty body, since the comment here notes that Gson gives null then. It returns null when `IllegalStateException` or `JsonSyntaxException` is thrown. It returns the parsed object otherwise. The branch logic after the call stays as it is, including the inverted `code != 401 && message != null` form in MyEventsFragment. A null `errorBody()` is not guarded by the current inline code, and I need to decide deliberately how the helper treats it. The local `Gson gson = new Gson();` lines stay in this file but go unused after this. The `JsonSyntaxException` and possibly `Gson` imports probably become unused as well, and I still need to check that in each touched file. Further screens with the same pattern probably exist and should switch over too.

Tests should fix the helper's outputs. An empty error body gives null. Malformed JSON gives null without throwing. A valid JSON body gives an object whose `getMessage()` matches the server text. At the caller level, a 401 must still log out with "" even when the body parses, and a 403 with a readable body must pass the server message through.